Several screens each use their own attachment file store class from different packages, so thumbnail handling is duplicated and can drift apart. The broadcast creation screen should use one shared store for its video preview thumbnail, like the other messaging screens.

Right now this activity imports EncryptedFileStore from the imaging package. When a video attachment is chosen, it fills videoThumbnailView by calling loadVideoThumbnail on that store with the attachment's path and 400. Other screens import a class of the same name from app.storage and from media. That gives three copies of the same job. I am merging them into a single store under app.media and moving every caller to it. I could keep the old classes and forward their calls, but that would leave the split in place, so I am switching the imports instead.

In the shared store, the video-frame method is called loadThumbnail. It takes the same arguments, so only the import and the method name change here. It returns null when no frame can be read. In that case setImageBitmap gets null, while the preview button and thumbnail view are still made visible. That path is worth a look.

Any other callers of the imaging or media stores still need checking before those classes are deleted. A test should check that a readable video gives a bitmap scaled to fit 400, and that an unreadable one gives null.